On a course's appraisal tab, a learner should be able to rate each question by dragging its score slider. Each score should be saved to the server as soon as the slider is released. Tapping the post button should then mark the course as appraised: the header badge changes from 未评优 to 已评优, and the course record counts as complete. Today this flow is missing or broken, so appraisals are never recorded and the course never completes.

The existing course job tests cover chapters and comments, but nothing covers the appraisal flow. That flow starts by opening a course from the 评优课程 list. The user then picks the 评优 tab and drags the SeekBar on a question row such as 1、教学内容. After that they tap tv_post. The screen should react in two ways: the score for that question should be saved, and the badge should switch from "未\n评\n优" to "已\n评\n优". Where the app falls short probably sits in how the slider change is saved and in how posting updates the course record. That needs a look across the adapter and the request code.

For the test, calling setProgress directly would skip the listener path a real user triggers. So I drive the SeekBar with a real drag. I send a down event near its start, then five move steps, then an up event at the given share of its width, and wait 500ms after. Dragging to the full width should give a score of 10. The test then checks appraiseRecords for pk_appraise_question 1. After tv_post, it checks the badge text and that courseRecord(1, 204) has is_complete true. The edge case I care about is whether the score is saved on release or only when posting. Checking the store before clicking post pins that down as saving on release.